MembershipTest is a unit test for the Membership model's barcode copying, but it also asserts that the Android app's app_name resource equals "SampleClub". That check has nothing to do with Membership. It ties a model test to the app's resources and branding, so it should be dropped.

Today the copyWithNewBarcode test covers three cases. It copies a stored membership, it copies when there is no prior membership, and it then asks RuntimeEnvironment for the application and compares R.string.app_name to "SampleClub". That last assertion checks resource values, not model behaviour. If the app name or brand changes, this test fails even though Membership still works. I am deleting that assertion along with the R and RuntimeEnvironment imports that only it used. The two barcode assertions stay exactly as they are, including the null-stored case that yields a copy holding only "333".

I am keeping the RobolectricTestRunner annotation because I am not touching the class setup. Whether Membership still needs Robolectric at all can be looked at separately. If the app name is worth pinning down, that belongs in a test about branding or configuration, not here. The nearby work on CheckInWorkersTest is a separate effort and does not affect this file.